In the date selection dialog, the day picker does not know which year is selected. Because of this it can offer the wrong number of days, most visibly for February in leap years. The day list should always match the chosen year and month, both when the dialog opens and when the user scrolls either picker.

Right now the day picker only learns the month. The month listener calls wpDay.setMonth(position+1), and both initialisation paths call wpDay.setMonth(month) before setSelectedDay(day). Nothing ever tells wpDay the year, so its day count for a month probably ignores whether the year is a leap year. There is also no listener on wpYear, so changing the year never refreshes the days. I'll give the day picker the year everywhere the month is given: before setMonth in both setup paths, and in the month listener using wpYear.currentYear. I'll also add a year listener that pushes wpYear.currentYear into wpDay.

I'm passing the year separately rather than computing day counts in the dialog, because the day picker already owns its day list. I still need to check that setYear exists on the day picker and that it recomputes the days. A test should open the dialog on a leap-year February and check there are 29 days. It should then switch to a non-leap year and check there are 28. It should also confirm the selected day still lands correctly after setup.